The battery management service leaks work over its lifetime. Sometimes it registers its battery receiver again while an earlier registration is still in place, and then each broadcast is handled twice. Starting the trickle-charge countdown while one is already running leaves the old one counting. Stopping the service leaves a running countdown alive. Each delayed notification also leaves a Timer thread behind after it posts. The service should handle each broadcast once, run at most one trickle countdown, stop it on destroy, and release each delayed-notification timer once it fires.

Right now the registration routine adds its actions to the filter, including ACTION_SCREEN_ON, and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing drops an earlier registration of batteryReceiver first, so reaching this routine a second time means every broadcast reaches onReceive twice. I unregister batteryReceiver just before registering and swallow the IllegalArgumentException thrown when nothing is registered yet. Re-registering still delivers the sticky ACTION_BATTERY_CHANGED, so the first state update is not lost.

The trickle timer assigns a new CountDownTimer to trickleTimer. An older timer still running loses its reference but keeps ticking and would still reach onFinish. I call cancelTrickleTimer before building the new one, and also at the top of onDestroy, so no countdown outlives the service. I'm assuming cancelTrickleTimer copes with a null field, since it may run before any timer exists; I should confirm that. For the delayed notifications, each java.util.Timer owns a non-daemon thread that stays alive after its single task runs. I call timer.cancel() inside run before notify. Cancelling from inside the task only stops later executions, so the current run still posts. This covers the 1000 ms and 3000 ms cases in this service. The same pattern needs fixing in the yellow-battery service and in NotificationHelper.

Tests should check that registering twice results in one delivery per broadcast. They should check that starting the trickle timer twice leaves one live countdown, that onDestroy cancels it, and that each delayed notification is still posted even though its timer is cancelled.